Three things are broken in the chat screen. Sharing a product from an allied store's goods list closes that store but sends nothing into the chat. Picking a picture from the gallery sends nothing either. Location messages carry the sender and receiver names and avatars swapped, so the other side sees the wrong person. All three should work correctly.

The `onEvent(FinishActivityEvent)` subscriber in ChatActivity is empty, so the allied-store share has no effect in the chat even though the event carries the product's data bean. I'll store that bean in `GooddataBean`, the same way the goods branch of `onActivityResult` does, because handler code 7 rebuilds the card from it. Then I'll call `initData` with type 4 and the same `QUAVOTRO::COMMODITYCHAT#title#description#url#thumbnail` text. Reusing that format keeps the card identical to a product picked through the goods picker. Whether every poster of `FinishActivityEvent` sets a data bean still needs a look, since a missing bean would break here. The result switch in `onActivityResult` also has no branch for `REQUEST_CODE_LOCAL`, so a gallery pick is ignored. A branch that passes `data.getData()` to the existing `sendPicByUri` is enough.

In the message-sending method near the end of the class, the attributes are crossed. `headImg` and `nickName` get the peer's `headImg` and `NickName`, while `nickNameReceive` gets `head` and `headIconReceive` gets `name`. Judging from what each attribute means, `head` and `name` are probably the sender's own avatar and name, so I'll swap the values to match. Tests should cover three cases. A sent location message should carry the shop owner's name in `nickName` and the customer's in `nickNameReceive`. A gallery pick should produce an image-body message that the server records with type "img". An allied-store product share should end up as the commodity text in the chat.